The web view tests for the page's JS bridge only check that calling selectMapPoint or selectLocation opens the right native screen. Nothing checks that what the user picks there reaches the page, and the page's ltQr VIN scan call isn't tested at all. A picked map point, a chosen address or a scanned VIN could fail to come back, and the suite would still pass. The tests should cover the full round trip for all three calls: the native screen answers with a result, and the page's JavaScript receives it, with the picked value included.

Today JsApiTest has one test that calls selectMapPoint and asserts that MapPoint2Activity is the next started activity. A second calls selectLocation and asserts that AddressListActivity opens with IS_SELECT_TYPE set to true. Both stop once the screen is launched. The part that matters to the page is the result: the activity-result callback has to turn the returned extras into a JavaScript call on the DWebView. No test reaches that, and ltQr, which opens ScanVINCodeResultActivity, has no test.

Robolectric can drive the round trip from the test. I can take the launched intent with nextStartedActivityForResult and check its component. Then receiveResult on the shell's shadow feeds back RESULT_OK with a data intent, and lastEvaluatedJavascript on the web view's shadow shows what the page was sent. I'll put that sequence in a small helper, screenAnswers, so each test only says which screen it expects, what that screen returns and what should show up in the JS. Using nextStartedActivityForResult rather than nextStartedActivity also checks that these screens are launched for a result. A plain start would never call back, and the old assertions could not tell the difference.

The data intents need the extra keys the result handling probably reads: "choice_point_info" with a ChoicePointInfo, "ADDRESS_INFO" with an AddressInfo, and "number" with the VIN string. I still need to check each key against the activity code. For the address test I keep the IS_SELECT_TYPE check by peeking at the pending for-result intent before answering it, so that existing guarantee is not lost. The map point flow differs. The page seems to be asked first whether it has selectMapPointHandler, and the point is only sent once that check answers. So the test calls lastEvaluatedJavascriptCallback with "true" before reading the final evaluated JS. I need to confirm that order in the result handling. If the check came second, the test would be looking at the wrong script.

For the assertions I check that the evaluated JS names the right page function and carries the value the user picked. That means selectMapPointHandler with the poiAddress, letLocation with the address string, and letQrVin with the VIN. I don't compare the whole script, because its exact JSON shape and quoting belong to the implementation, and an exact match would make the test brittle. The sample values include Chinese text, so the test also shows the text isn't mangled on its way into the JS. I pass the script as the assertTrue message so a failure prints what was actually sent.

Only the test file changes. The imports gain Activity, Intent, AddressInfo, ScanVINCodeResultActivity, ChoicePointInfo and assertTrue. The two old tests that only checked the opened screen go, because the new ones cover that assertion too. The opened() helper stays for the other tests in the file.